Release builds currently write every network request and response to the device log in full, headers and bodies included, so user tokens end up there. Release builds should log nothing from the wire, while other builds keep full logs for debugging.

In ApiManager, the OkHttp builder adds a HttpLoggingInterceptor as a network interceptor with its level always set to BODY. That prints every header and body exactly as sent, whatever the build. The cause is simply that the level never looks at the build type. I don't want to drop the interceptor, because full wire logs are useful during development. So I keep it and choose the level when the client is built: BODY when Constants.BUILD_TYPE differs from Constants.BuildType.RELEASE.value, and NONE otherwise. I compare against the build type the app's constants record rather than a module-level debug flag, since that flag probably doesn't follow the app's variant. Its value for release builds still needs a check.

TokenInterceptor and HttpLogInterceptor stay as they are. I still need to check whether HttpLogInterceptor prints bodies or tokens too. I also fix the comment so it explains why release builds log nothing. A test should pin down that the interceptor's level is NONE for a release build type and BODY for any other.